When several orders are processed in one pass, the comodato (loan) handling gives wrong results. State from one order carries into the next. When an item's comodato quantity is larger than the pre-approved amount, the remaining balance is wrong. When a pre-approved request covers more barrels than the order holds, the liters and leftover are overstated. Each order should get correct comodato quantities and liters.

The helper loops over orders, but itemPedidosSemComodato, verificarCodigoPrincipal and codigoPrincipalGerado are never reset per order. Items without comodato and the "main code generated" flags from one order leak into the next. I'll reinitialise them right after the per-order counter z, so each order starts fresh. In the split branch, where qtdItemComodato exceeds qtdPreAprovadoAtual, the remaining balance is taken from suspenso.getQuantidade(). The part still to be requested is what the item needs minus what is pre-approved, so it should come from qtdItemComodato.

Near the end, when the suspended request's quantity exceeds qtdbarris, resto is set to the surplus of the approval. That is not a shortfall: the order is fully covered, so resto should be 0. The other branch, barrels beyond the approval, stays as it is. qtdLitrosComodato multiplies the capacity by the whole suspended quantity, which overstates liters when fewer barrels are in the order. It should use the smaller of the two values. A test should run two consecutive orders and check that no state carries over. It should also cover a split with a partial pre-approval and a suspended quantity larger than qtdbarris, checking that resto and the liters are correct. I should probably also check how resto is used downstream.